The weather view model's settings accessors carry names that do not match what they return. getVisibilityUnit hands back the time-format setting, getThemeMode the date format, getLanguage the forecast-days setting, and getDisplayStyle the visibility unit. The holders' fields and callbacks repeat the wrong names, so the sun/moon card reads as if it refreshes on a temperature-unit change. Names should say which setting is observed.

Right now DailySunMoonHolder subscribes to getVisibilityUnit, which returns appSettings.timeFormatLive(). It stores the value in a @PreferenceKey field called temperatureUnit and handles it in onTemperatureUnitChanged. The behaviour is fine: when the value differs from the cached one, the holder caches it and calls requestRefresh. The names, though, claim the card reacts to temperature, while it really re-renders when the time format changes. Sunrise and sunset times probably depend on that setting. HourlyForecastHolder and WeatherFragment have the same mismatch.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading getters open for new callers. So the view-model methods become timeFormatLive, dateFormatLive, forecastDaysLive and visibilityUnitLive, and setThemeMode becomes setDateFormat. Every caller has to change together, including BaseBindingHolder, CovidHolder, DailyForecastHolder and WeatherDetailsHolder, or the build breaks. In this holder, the field becomes timeFormat and the callback becomes onTimeFormatChanged. The -1 sentinel and the compare-then-refresh logic stay as they are. A test should check that a time-format change triggers exactly one refresh, and that a repeated value triggers none.